The course list screen is still built around the old course response model, while the course data it receives now has the same shape as the home course data. The screen should keep working against that shape: the first page loads or shows the empty "no course" state, further pages append, pull-to-refresh reloads, the second and third filter dropdowns fill from the first response, and tapping a course opens its intro page by its course code. Today these pieces assume the older model and a cast on adapter items, so the list and its filters are out of step with the rest of the course code.

CourseListActivity asks the presenter for courses in three places: the initial load in initData, the load-more callback (guarded by mIsRequesting), and onRefresh. It passes mIsFirst, mFromType, mTagId and mTeacherId. The result arrives in listCourseSuccess as a CourseNewBean. On the first response, guarded by mIsTagSet, it calls setUpDownSelectData to fill both mSecondSelect and mThirdSelect from that bean, then shows the filter bar. It reads getCourseList() to decide between showing content and the empty view, or to append a page. The item click casts each adapter entry to CourseNewBean.CourseListBean to get a course id for VideoLiveActivity.getCourseIntroIntent.

The course data is now the home course shape, HomeCourseBean, and the presenter and adapter around this screen move to it. So the activity has to follow. listCourseSuccess takes a HomeCourseBean and reads its public courseList field instead of a getter. The single dropdown setup call splits into setUpSecondSelectData and setUpThirdDownSelectData, matching what the presenter now offers. The first one takes a trailing argument that this screen has no value for, so I pass null. setUpFirstSelectData likewise gains a second parameter, also null here. listCourse now takes the tag as a string plus a fifth parameter, and I pass null for that too. Probably these are optional filters that other callers use and this screen does not. I need to confirm the presenter treats null as "not set" rather than sending it as a literal value.

For the tag I use String.valueOf(mTagId) at each call site instead of changing the field's type. That keeps the field and however it is read from the intent untouched, and keeps the change local. I should still check what mTagId's type is. If it is a primitive int, the conversion is harmless. If it is a boxed Integer that can be null, String.valueOf yields "null", which the server would get as a real tag. In that case, converting once where the field is set is the better place.

The click handler reads courseCode straight from the adapter item. This assumes CourseListAdapter is now typed to HomeCourseBean's course item, so the cast and the comment about it go away. If the adapter still holds a loose type, this will not compile, so the adapter has to move with this change. The intro intent now receives a course code where it used to get a course id. I need to check that getCourseIntroIntent and the screen behind it expect that value.

The flow itself stays as it is. Filters are filled once per screen through mIsTagSet. An empty first page shows the empty view with label_no_course, and later pages are appended with loadMoreComplete. The order in initData also stays: the first-select data is built before setUpListener hands it to the first dropdown. One edge is a response whose courseList is null rather than empty. The old getter may have guarded against that, and reading the field directly would crash on size(). I need to look at how HomeCourseBean is deserialized before relying on it.

A test should pin down a few things. First, the first response fills both the second and third dropdowns exactly once and reveals the filter bar. Second, an empty courseList shows the empty state while a non-empty one replaces the data. Third, a later page appends and closes the load-more footer. Fourth, the request carries the tag as its string form. Fifth, tapping a row starts the intro screen with that row's courseCode.